The lifecycle observer that drives the player no longer builds. It imports StringUtils from a package that no longer exists, since the text utilities now live under the app package. It also reads a lifecycle-event switch map field whose name is unclear and has since been renamed. The observer should compile again and keep handling lifecycle events exactly as it does now.

The observer checks StringUtils.isBlank on the source URL before it resumes the player. In its default branch, it also maps the lifecycle event through StateSwitchMaps, using event.ordinal(), to decide between two branches. Value 1 clears the visible state when the toggle reads true and skips resuming. Value 2 rebuilds playback from the player and source URL states. Both references now point at things that have moved or been renamed elsewhere. The StringUtils class now sits under app.text, and the switch-map array now has a readable name, lifecycleEventSwitchMap. So I only need to retarget the import and the two array reads, and change no logic.

I leave the branch values 1 and 2 as they are and keep the null-on-blank URL handling. Whether the renamed array still maps event ordinals to the same values is defined in StateSwitchMaps, so I should check that file. A test should drive the observer through the lifecycle events that map to 1 and to 2 and confirm the same behaviour as before. For value 1 that means no resume while the toggle is true. For value 2, a blank source URL should be treated as absent.